Deleting a section in the edit-song-sections screen scrolls the list to it and removes it once scrolling stops. The scroll listener that does this calls RecyclerView members through unclear names, `a`, `t0` and `o0`, and is hard to follow or maintain. It should read in plain RecyclerView terms, with the same behaviour.

Today ScrollToPositionListener overrides a method named `a`, and when the state is SCROLL_STATE_IDLE it calls removeSectionAt(position). It then reaches into `sectionsList.t0` and removes itself from that collection. This depends on RecyclerView internals whose meaning is unclear. It is probably the scroll-listener list, and the null-safe access suggests it can be unset. The natural fix is to override onScrollStateChanged and detach through removeOnScrollListener, rather than keep touching the field. This also means the code no longer relies on how the list is stored.

The caller, ScrollToSectionRunnable, needs the matching change: smoothScrollToPosition in place of `o0`, and addOnScrollListener in place of `j`. viewBinding becomes FragmentEditSectionBinding, so sectionsList is a typed RecyclerView. One case needs care: if the target position is already visible, removeSectionAt runs at once and no listener is attached. A test should check that removeSectionAt runs exactly once when the list settles to idle, and that the listener is detached afterwards.